Two forecast endpoints in CommonService, getting the review list and collecting a forecast, do not reach the server because their paths contain a stray space after "/api/greatForecast/". Both calls should hit the intended routes so reviews load and collecting works.

In CommonService, the Retrofit @POST annotations for getGreatForecastReviewList and collectionForecast have a space between "/api/greatForecast/" and the method segment. Retrofit takes the annotation string as the relative URL, so the request path most likely carries that space, percent-encoded or otherwise. It then no longer matches the backend route and probably comes back as a 404 or an error response. The neighbouring endpoints, such as likeGreatForecast and getMyAttentionGreatForecast, have no space, which supports reading it as a typo rather than an intended path.

The fix is just to delete the space in both annotation strings. The method names, return types, and @Body parameters stay as they are, so nothing calling these methods needs to change. A useful test would build each request through Retrofit against a mock server and check that the recorded paths are exactly /api/greatForecast/getGreatForecastReviewList and /api/greatForecast/collectionForecast. I should also search the rest of the interface for other paths with stray whitespace.